The generic list adapter in app.ui.list.item.click is named FileListAdapter, yet it backs every kind of list, including filter menus and recent-image strips, not just file lists. The name misleads readers. It should be renamed BaseListAdapter across the project so the name matches its role.

In AudioFilterClickListener, the filter popup branch sets the activity's filterAdapter on the RecyclerView and gives it a MenuItemClickHandler. The other branch calls replaceData(arrayList) on that same adapter. Both branches hold it through a local typed as FileListAdapter. The class is really the shared base for every list in the app. RecentFileAdapter, RecentImageAdapter, the date and size options in FilterDialog, and the MimeTypes menu all extend it or implement its nested OnItemClickListener. So the file-specific name is simply inaccurate.

I'm doing a pure rename rather than adding a subclass or alias, so there's one name and no behaviour change. Here that means swapping the import and both local declarations. Everything else in the project has to follow in the same step: ItemViewHolder's adapter field, ActionClickListener, LoadMoreRunnable, the Kotlin adapters' supertypes, and every onItemClick signature. A stale reference would fail the build, so compiling cleanly and having the filter popup still show and refresh is the check that matters.